The server configuration wrapper does not fully support the maximum number of cached custom reports setting. Two configurations that differ only in that value compare as equal. It should be carried and compared like the other cache-limit settings, so changes to it are not missed.

The equality check in ServerConfigWrapperV1 chains appends over the system-report settings. It covers the hires, hourly, daily, IO-density and temp cache limits, plus srCacheSystemReports. The custom-report cache limit is not part of that chain. So a wrapper with a different custom-report limit passes as equal to one without the change, and any caller that uses equals to decide whether the configuration changed would skip it. I am adding srMaxCachedCustomReports next to srMaxCachedHourlyReports in the same builder. That fits the existing pattern and is simpler than a separate check.

The field itself, with its getter, setter and JSON mapping, probably needs adding or checking elsewhere in the class. hashCode should include it too, so that equals and hashCode stay consistent. toString may also need it. A test should build two wrappers that are the same except for the custom-report limit and assert that they are not equal. A second case should set that value the same on both and assert that they are equal. Null on one side only should also count as a difference.